The setters in EContacto, and in several other entity classes such as ECentro__Costos, EPrecios, IdGestionturno and EPlanProduccion, all take a parameter called p0. This tells nothing about what is being set. It makes the classes harder to read, and IDE hints, generated docs and call-site tooltips show a meaningless name. Each setter's parameter should carry the name of the field it assigns, so the code reads naturally and matches the getters beside it. Setter names, parameter types and the behaviour of every setter must not change, so existing callers and any reflection- or bean-based mapping keep working.

Right now every setter in EContacto, from setAntiguedad through setUbigeo, takes one argument named p0 and assigns it to the matching field with this.field = p0. The types vary. Most are String, but setId_estadocivil, setId_sector, setId_tipvivienda, setIng_mensual, setIngmensual_conyugue, setOtros_ingresos and setOtrosing_conyugue take Object. The logic itself is fine. The problem is only readability. A name like p0 hides which value the method expects, and it stands out against the getters just above, such as getUbigeo returning ubigeo.

The cause is simply the generic parameter naming. Nothing in the method bodies needs fixing. What I want is for each parameter to share its field's name, like setDni(String dni) assigning this.dni = dni. That is the usual JavaBean style, and it is what an IDE would generate.

Another option is a prefixed name such as pDni or newDni, which avoids shadowing and drops the need for "this.". I'm choosing the field name instead. Every body already writes this.field, so shadowing is harmless and the assignment keeps the same meaning. This style also matches how most Java code and tools expect setters to look. Taking the field name as-is keeps odd spellings like ingmensual_conyugue and otrosing_conyugue exactly as they are. Renaming fields would be a different, riskier change that could break serialization or database column mapping.

The main edge case is the shadowing itself. Once the parameter has the field's name, a body written as dni = dni would quietly do nothing. Each assignment has to keep the this. qualifier, and I'll check every one of the thirty-four setters for it. Types stay as they are. The Object-typed setters keep taking Object, even though a narrower type might seem tempting. Narrowing would change the signatures and could break callers that pass something other than what I'd assume. Method names also stay untouched, including the underscore style like setFec_nac and setId_ubigeo, because frameworks that bind by property name depend on them.

The same issue shows up across the project's entity classes. ECentro__Costos, EPrecios, IdGestionturno and EPlanProduccion need the same rename, with their int, Integer, boolean, double and BigDecimal parameters keeping their types. Other entity classes probably have the same pattern too, and I'll do them together so the codebase ends up consistent rather than half converted. Parameter names are not part of the binary signature, so callers don't need changes. Anything that reads parameter names through reflection, such as code compiled with -parameters and then inspected, would see the new names. That is an improvement, but it's worth a quick search to confirm nothing relies on "p0".

Behaviour should not move at all, so a test should check the round trip for every property: call each setter with a distinct value and assert that the matching getter returns it. That test would catch any setter where the this. was dropped and the assignment turned into a self-assignment. For the Object-typed setters, the test should pass non-String values as well, confirming they are still accepted and returned unchanged. A compile of the whole project confirms that no call site depended on anything beyond the unchanged signatures.